Several identifiers in the registration screen are misspelled or misleading, which makes the code harder to read and search. The newsletter opt-in flag is spelled "newsLatter". The hint-coloring helper's parameter is "ediText". The root content view in initUI is named after topic-adding, though it has nothing to do with that screen. Related code in the project has similar naming slips. I want these names corrected so they say what they hold. Behavior must stay exactly as it is: same defaults, same switch handling, same hint coloring, same minimum height.

Right now RegistrationFragment keeps a static boolean newsLatterSubscription that defaults to true. onCheckedChanged writes to it when the registration_receive_newsletter switch toggles, and it is read back when newsletterSwitchView is checked at the end of UI setup. In initUI the view found by R.id.fragment_view is held in a local named addingTopicRoot and given a minimum height equal to the screen height in pixels. The static updateEditTextHint takes a parameter called ediText, reads its resources and hint, spans part of the hint in the light color, and sets the hint back. None of these names is wrong in behavior. They are only misspelled or borrowed from elsewhere, and that hurts reading and grep.

I plan a pure rename. The field becomes newsletterSubscription, which matches the existing newsletterSwitchView. The local becomes contentView, since it is the fragment's content root and not a topic-adding root. The parameter becomes editText. I am not restructuring anything, for example moving the static switch state into instance fields or a Bundle. That would change lifetime semantics, and it is a separate discussion from naming. The field is private and the other two names are local, so nothing outside this class can depend on them. I still need to find every use inside the class so the rename is complete.

Outside this file, the same cleanup touches a few neighbors. BaseDetailsFragment.getDetails becomes getDetailsType. That method is public, so every caller must follow; in HealthCenterDetailsActivity that means onStart and onSaveInstanceState, and I should search for any others. The Context parameter of HealthCenterDetailsActivity.start is misleadingly named activity and becomes context. NewsWidget.updateWidgetWidgetWithError becomes updateWidgetsWithError. In AnimatedDropsView, the parameters named getX/getY read like method calls, so they become x/y and scrollY.

Since nothing functional changes, a test mainly needs to confirm the build still compiles and that behavior is untouched. Toggling the newsletter switch should still persist across the UI being recreated, with the default still on. Hints with a parenthesized suffix should still get the light color on that suffix. The details activity should still save and restore the same DetailsType ordinal.